In the JingChuKaiMoJiji async task's success handler, the parsed JSON response is stored in a variable named `gb2312`. That name wrongly suggests a character encoding and confuses readers. Give it a neutral name that says it is the response object, with no change in behaviour.

In `onSuccess`, the response string `t` is parsed with `JSON.parseObject` into a `JSONObject` called `gb2312`. The code then reads `event` from it. When `event` equals "0", it reads the `objList` array to build `ModelJijing` items. The name `gb2312` has nothing to do with what the variable holds. It does no charset conversion; it is just the parsed response. A reader could wrongly think the code transcodes text here. I'll rename it to `obj` and update its three uses: the parse, the `get("event")`, and the `getJSONArray("objList")` call.

This is a pure local rename, so the parsing, the event check and the list building stay the same. The same misleading name sits in the equivalent handlers of `MingpianAsyncTask` and `JingDianSongDuAsyncTask`, so I'll rename it there too for consistency. No new tests are needed. A test feeding a sample response with event "0" should still yield the same item list.